The version checks in the user-manager hook compare the SDK level against the bare number 22. That makes it hard to tell which Android release each branch is for. They should name the release explicitly while keeping exactly the same behaviour, so future readers and maintainers can follow the API-level split.

Two places in UserManagerHookHandle branch on the platform level using the literal 22. The first is remapVirtualUid, which returns args untouched when SDK_INT > 22. The second is the icon handling, which on SDK_INT <= 22 casts the forwarded result to a ParcelFileDescriptor and decodes a Bitmap from it. The comments already explain "API 23 and above" and "API 22 and below", but the numbers alone don't say that 22 is Lollipop MR1. I want to swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22, so the intent reads directly from the code.

I'm keeping the same operators, > and <=, instead of rewriting against M. That keeps the boundary identical and avoids off-by-one mistakes. The behaviour at 22 and at 23 must not move. Other hooks in the project probably use similar literals, and those are worth checking for consistency. A test only needs to confirm that the branch taken on API 22 and API 23 stays the same.